The shared theme helper in app.util is called ThemeColors, but it does much more than hold colors. Callers use it to apply a theme to an activity, build selector and rounded backgrounds, pick day or night drawables, and look up icon and placeholder resource ids. The name misleads anyone reading or extending the theming code. Rename the helper to something that says it manages theming, and update every caller across the app, with no change in how anything looks or behaves.

Right now this adapter's ViewHolder.applyTheme sets text colors on the date, pre-tax and left-hand label views, and the record layout background, from static fields on ThemeColors. getView also uses ThemeColors.subTextLightGray for payTimeText when a date is present, and a fixed resource color for the unpaid case. Other callers use the same class for more than colors: applyActivityTheme, createSelector, createFlatRadius4, pickByTheme, and resource ids such as iconSearchMoreId and imgPortrait136pxAltId. So the class is really the app's theme manager, and ThemeManager is the name I am giving it.

I am doing a pure rename and not splitting the class into a color holder and a separate manager. The callers mix both kinds of use, often in one method, as in SearchViewRecordList and ReadCordActivity. A split would touch every call site twice and risk changes in behavior. In this file the job is only the import and the eight references. The unpaid branch keeps using CommonUtils.getColor2, and the comment about payTimeText and statusText being colored per record still holds.

Other files have to change too: IncommoneyHead, GiftRecordHolder, ConsumeRecordHolder, SearchViewRecordList, TicketHistoryAdapter, ReadCordActivity, and probably more. The class file itself also needs renaming. I still need to search the whole project, including any reflection, XML or ProGuard rules, for references to the old name. A full build is the main check: any missed reference fails to compile. A quick visual pass in day and night modes should confirm that the colors are unchanged.